The coin-in log screen in the wallet keeps its root view in a field named rootView32. The number means nothing, and the same kind of field carries a different number in each fragment (rootView31, rootView30, rootView15, and so on). This makes the code hard to read and makes it look as if the fields differ when they do not. Give the field a clear name that states its role and is the same in every fragment. The fragment's behavior should not change.

In this fragment, initView3 stores getRootView() in the public field rootView32. Every later view lookup goes through that field: the return button, the header title, the recycler view, the refresh layout, the statusView that is hidden when coinInList has items, and the StatusView that renderEmptyView fills in. The field only holds the fragment's inflated layout. The trailing number is an unclear label that tells the reader nothing.

I'm renaming it to contentView. Sibling fragments are getting the same rename: MyWalletBillFragment from rootView31, UserInfoEditSignFragment from rootView30, and Master2Fragment from rootView15. That gives one name for one idea across the project. I considered dropping the field and calling getRootView() at each use. I decided against it for now, because the field is public and assigned once. Keeping it limits the change to a pure rename, and the lookups inside the network callback stay exactly as they are.

Because the field is public, other classes might read rootView32 directly. I still need to search the project for any outside references and update them in the same change. The assignment order stays the same: contentView is set at the start of initView3, before the listeners and the request can use it. No test should see a difference. A check that the empty state still shows when the list is empty, and that the status view is hidden when it is not, is enough to confirm the rename broke nothing.